In the settings screen, ticking or unticking countries in the country grid looks like it works, but the selection is probably not kept: after the app restarts, the earlier country set comes back. The chosen countries should be saved reliably so the user's choice lasts.

Right now SettingsActivity takes the set from Preferences.getInstance().getPsnCountries() and passes it straight to CountryGridAdapter. Each click adds a country to that set or removes one from it in place, and the whole set is then saved back. The trouble is that this is probably the very instance SharedPreferences holds in memory. When the save hands the same object back, it compares equal to what is already stored, so no change is seen and nothing is written to the file. The screen looks correct while the app runs, but the change is gone after a restart.

The fix is to give the adapter a new HashSet built from the preferences set, so any edit makes a set that really differs from the stored one. Copying once here is simpler than changing how the adapter changes the set. The same in-place pattern may exist at other getPsnCountries() call sites, and those still need a look. A test should toggle a country, save, reload the preferences, and check the change persisted. It should also check that the set returned by getPsnCountries() is a distinct instance.